The tests load their backend scenarios with opaque codes such as "a2", "a2-author", "a3", "b13" and "q9". A reader cannot tell what a scenario covers without opening it. Each scenario should go by a name that says what it exercises, such as login, registration by SMS or day-end settlement. That way tests and their fixtures stay readable and easy to match up.

Today each test fetches its canned responses through App.backend with a short code. In this login test class, the field-check test and the due-date test both use "a2". The authorisation-platform login uses "a2-author", and the register-then-SMS test uses "a3". Other test classes use the same scheme, for example "a5", "b14", "f3" and "q1-authorize". The codes probably came from some outline numbering that nobody reading the tests has in front of them. So a failing test points to a scenario whose purpose has to be guessed.

I am renaming every scenario to a short descriptive key: "login", "login-auth-platform", "register-sms-login", "account-set-switch", "day-end-settlement", "users-auth-platform" and so on. Where one scenario serves two tests, as "a2" does here, both tests move to the same new name, "login". The string is only a lookup key, so whatever resolves it has to change in step. That means the scenario files or registry entries, which I still need to check. Otherwise App.backend will probably fail or come back empty. The assertions themselves stay as they are. Running the full suite after the rename is the real check that no old key is left behind.